The wishlist screen can crash or misbehave while it reloads. When the wishlist is fetched again, the list the on-screen adapter displays is cleared and refilled on a background thread while the list view may still be drawing or scrolling. Android then complains that the adapter's data changed without being notified, and the app can crash. The wishlist should reload without touching the displayed data off the main thread, so that refreshing is stable.

The AsyncTask that loads the wishlist clears `arraylist` in `onPreExecute`. It then clears it again and fills it inside `doInBackground` while parsing `list_details`. That same `arraylist` is handed to `Wishlist_Retrive_adapter`, and an adapter from an earlier load may still be attached to the list. So the adapter's backing data changes on a worker thread, and the list view is never told. If it lays out or scrolls in between, it can see a size it doesn't expect and throw an IllegalStateException. Even the clear in `onPreExecute` runs without a notify.

My fix is to give the task its own `loaded_list`. The background parsing only clears and appends to that list, and `arraylist` is no longer touched off the UI thread. In `onPreExecute`, which runs on the main thread, I keep the clear of `arraylist` and call `adapter.notifyDataSetChanged()` when an adapter already exists. That handles the first load, where `adapter` is null. In `onPostExecute` I copy everything from `loaded_list` into `arraylist` before the existing result handling builds the new adapter. The existing branches stay as they are: the empty case, the failure case, and `savedToExternal`.

If parsing fails partway, `loaded_list` may hold some entries, and these still get copied in. That matches the old behaviour, where `arraylist` kept whatever had been added. A test should trigger a reload while the list is displayed and scrolling, and confirm there is no crash. It should also confirm that the final list matches the server response with no duplicates after repeated refreshes.